The playlist status code passes a bare 0 as the mode argument when it opens its shared preferences, in both the read and save paths. A reader has to know that 0 means private mode. The same pattern repeats across every audio player's playlist manager. The mode should be stated by name in all of them so the intent is clear. Behaviour must not change.

In this class, readStatus and saveStatus both open the PlaylistManager preferences file with getSharedPreferences and pass the literal 0 as the mode. The value is correct, since 0 is the private mode, but the literal hides that. One of the sibling audio player classes even needs a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain it. I want the call sites to say what they mean. I'll replace the literal with Context.MODE_PRIVATE and not pull the mode into a local constant, because the framework already provides a well-known name for it.

Context.MODE_PRIVATE equals 0, so the preferences file, the key "STATUS" and how it is read and written all stay the same. Data persisted earlier stays readable. I still need to check that Context is imported here, since until now the file only names ContextWrapper. The same change goes into each sibling PlaylistManager's read and write methods so they stay consistent. A test should write a status through the save path and then get the same value back from readStatus.